The command classes carry dead code: an empty inner class, an unused File built from an empty path, and language strings for the online, offline and level GUI icons that are read and then never used. This clutters the code and triggers unused-variable warnings, so it should go.

In newCommand, onCommand builds File f1 from an empty string and never touches it. It reads Friend.GUI.online, Friend.GUI.offline and Friend.GUI.level into onlineIcon, offlineIcon and levelIcon, and nothing uses them. The inner class test has an empty constructor and is never instantiated. Deleting these changes no behaviour. The only effect of the getString calls is a lookup on y, and since they are not chained with replaceAll as other reads in the method are, they cannot throw on a missing key. Friendskulllist, metalist, Back and the other values still in use stay exactly as they are.

Other executors have the same clutter, so I'll clean them in the same pass. MailGUI has a redundant mail field and unused Online and Offline strings. The other command class has the unused GUI strings and a throwaway list bb. FriendManager has unused backup lists, and BungeeCordcommand an unused firstArg. No test is needed beyond a clean compile and a quick check that the friend GUI still renders.